The ThemeOverlays helper in the material theme-overlay package refers to its theme wrapper class, accessor and attribute constants through short, unclear names such as d_2, c() and b_2.E. That makes the code hard to read, review and test alongside the rest of the project. It should use the real AppCompat and Material library types and attribute names, while keeping the same wrapping behaviour.

Right now wrapContext resolves an overlay id. It returns the context unchanged when that id is 0 or when the context is already a d_2 whose c() equals the id. Otherwise it builds a new d_2 around the context. The attribute arrays come from b_2.E and b_2.T. From the way they are used, d_2 is the AppCompat ContextThemeWrapper, c() is its getThemeResId, and the two constants are the materialThemeOverlay and theme attrs from the Material R class. These names give no hint of what the code does, and other pieces of the project are getting the same treatment, so I am changing this file to match.

I am swapping in androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R.attr. I leave the literal 16842752 in THEME_ATTRS and the rest of the logic alone. The behaviour to keep is exact: no wrapping when overlayId is 0, and no double wrapping when the context already carries the same theme res id. I should check that nothing else still imports d.a.o.d_2 or e.c.a.a.b_2 for this class. A Robolectric test should pin down that wrapContext returns the same context when no overlay is set, and wraps it otherwise.